Three rendering problems in the dual-page PDF view need fixing. On the right-hand page, link widgets also get handled as audio-player widgets, so their borders are drawn twice. The right placeholder is shown even when there is no right page. When zoomed in, the right page's bitmap is sized wrongly. Each of these produces visible glitches in two-page layout.

There are three separate faults in DualPageView. First, in the switch over widget types when drawing the right page's widgets, the link case calls drawButtonBorder and then falls through into the AudioPlayer case, as the comment there says. So link borders get a second pass through the audio-player drawing path. I'll end the link case with a break. I also need to check that the AudioPlayer branch doesn't depend on that fall-through for anything links need. Second, in the placeholder update, the code sets rightPlaceholder to INVISIBLE when pageInfo is null and then unconditionally sets it back to VISIBLE. The null branch therefore has no effect. Making the VISIBLE call the else branch fixes it.

Third, rightFullPageSize computes its width as rightRect.width() minus (int)(viewWidth - pageRect.right) * zoom. Only the offset is scaled, and the offset is truncated before scaling. The intended width is probably the whole difference times zoom, matching how the height is rightRect.height() * zoom. I'll subtract first, multiply by zoom, and cast once at the end. At zoom 1 the only change is in rounding, while at higher zooms the width now scales correctly. Tests should cover three things: a link on the right page gets exactly one border draw, a null pageInfo leaves the placeholder invisible, and the right bitmap width scales with zoom.